The 病例交流 tests skip the way a user actually reaches a screen. The publish test opens ReleaseActivity straight away with a hand-set "classify" extra, so it never checks that the case list's 发布病例 button offers a choice, or that choosing 病例分享 starts the editor with that classification. Nothing covers getting from another doctor's home to their fans list and from there to a follower's page. Both paths should be walked by tapping what a user sees, so that broken buttons or wiring fail a test rather than surfacing in the app.

Right now aPublishedCaseIsFoundBySearch builds ReleaseActivity by hand with "user_id" 1 and "classify" 1. That proves the editor can publish and that search then finds the case. It proves nothing about how a user gets into the editor. If the publish button on CaseCommunicationActivity stopped opening its chooser, or 病例分享 passed the wrong classify, this test would still pass. The profile → fans → follower path has no test at all.

I want both flows driven from the screen the user starts on. For publishing, I open the case list and wait until a known seeded case title shows. Then I tap 发布病例 and wait for ShadowDialog.getLatestDialog() to be non-null and showing. I tap 病例分享 inside that dialog's decor view and pick up ReleaseActivity with startNext. I then assert its intent carries classify 1, which replaces the hand-set extra with a check. The rest of the test (title, content, publish, search) stays as it is.

The tap helper in GiftSteps now also takes a plain View root, so I can tap inside a dialog window and not only inside an activity. It also refuses to tap a control that isn't shown or has zero size. That is a useful edge case, because a tap on a hidden view would let a broken layout pass. So the first step has to be a wait until the list is actually loaded.

For the followers path I log in as doctorWang and open OtherInfoActivity for a UserInfo with userId 2 and nick 李医生. I wait until the name shows and followButton is enabled, click it, and wait for isFollowing. Following first should put 王医生 in the fans list. Then I tap 粉丝, expect UserFriendListActivity, wait for 王医生, tap that row, and expect AccountHomeOtherActivity showing 王医生. Whether the fake server really lists the follower after a follow probably needs a look at the backing test data. The tests should pin down three things: each tap starts the expected activity, the chooser's choice arrives as the classify extra, and the follower's own page opens from the fans row.